The scheduled-rides error model classes refer to marker and null-check helpers through short, unclear names like kdz and kec. Nobody can tell what these types are. They should point at the standard Kotlin runtime types so the code is readable and builds against the real library.

PaymentFraudRisk$Companion imports kdz and uses it in two places. One is the parameter type of its marker constructor, which only delegates to the private no-arg constructor. The other is the cast on the trailing null in builder(), which calls PaymentFraudRisk$Builder's synthetic constructor with mask 7 so message, code and data all start null. The Builder already marks this kdz parameter as the default-constructor marker, and its setters null-check through kec.d. So kdz is evidently kotlin.jvm.internal.DefaultConstructorMarker, and kec.d matches Intrinsics.checkNotNullParameter.

I'll swap the import and both uses of kdz here. This must match the Builder's constructor signature exactly, so the Builder changes in the same pass. The sibling companions (OutOfPolicy, AccountBanned, PaymentError with mask 15, and the others) probably need the same treatment. Behaviour stays the same. A test should check that builder() still yields all-null fields and that build() fails until message and code are set.